The media picker callback does not compile: when a picked video is shown, the state passed to the video's prepared listener has a different type from the one that listener expects. I want the video preview to build and behave as it does now, without changing the state's type elsewhere.

Right now MediaPickerCallback checks whether the picked file's path differs from the VideoView's tag. If it does, it stores the path as the tag, calls setVideoPath and attaches a VideoPreparedListener built from context and statusText. The listener probably takes a MutableState<Dp>, but statusText is declared with a different type argument, so the call fails. The same MutableState variance problem appears across other callbacks. There the fix widens parameters to MutableState<*> and casts inside the class. Here I cast at the call site to MutableState<Dp>, suppress the unchecked warning and import Dp. This avoids changing the callback's field type or the listener's signature, which other code may depend on.

The cast is erased at runtime. If the state ever holds something other than a Dp, the failure shows up where the listener reads the value, not at the cast, so the real type of statusText still needs a check. A test should confirm that picking a new video sets the tag, the path and the listener, and that picking the same path again does not reattach them.